When the audio publication category list loads more than once, for example after a refresh or when a cached result is followed by a network result, the tabs pile up, with duplicate titles and pages. Each load should show exactly the tabs for the latest category list.

In both result callbacks of PublicationAudioTabsFragment, a non-empty results list appends to the fragment's titles and views lists. In one callback that means first adding the "推荐有声刊物" recommend tab, then one AudioPublicationListFragment per PerAudioCategoryBean. Nothing empties these lists first. If a callback fires more than once, the new tabs are added after the old ones, so the pager and tab strip show repeats. The simplest fix is to clear titles and views right inside the non-empty branch, just before the first add.

I am not clearing before the null/size check. The existing comment says an empty list adds no tabs and no adapter, so an empty response leaves the earlier tabs alone instead of blanking the pager. That keeps the current behaviour for empty lists. I still need to check how the adapter is set up and whether fragments from the old adapter linger. A test should deliver two category results in a row and assert the tab count matches the second list, plus one for the recommend tab where it applies.